The app's servers are fixed: the stream connection and the HTTP API always go to the built-in hosts. That makes it impossible to run the app or its tests against local servers. I want one setting, the `eko.server` system property, that redirects both the stream (ws or wss) and HTTP traffic together. When the property is unset, behaviour must stay exactly as it is today.

Today the stream config always gets port 443 with secure set to true. `HTTPServerHost()` compares the constant "csosApi15" to "custom", so it always returns the main HTTP host. The REST client in AppManager doesn't even call `HTTPServerHost()`. It passes the same main host literal straight to `setEndpoint`, so changing the host logic alone would miss it. I'll switch that call to `CustomNetworkValues.HTTPServerHost()`, and I'll check whether anything else in the project builds URLs from literals.

I'm using a single property holding "streamURI,httpBase" rather than separate host, port and scheme settings. That way the two endpoints can't drift apart, and pointing the app at a local pair stays a one-line change. The stream half is parsed with `URI.create`, and host, port and secure (true only for the "wss" scheme) replace the defaults after they are set. The HTTP half goes through a small helper that wraps the existing host choice and falls back to it when the property is unset.

There are edge cases. The value must contain a comma, or reading the second part throws. The stream URI needs an explicit port, because `getPort()` gives -1 without one. Only a "wss" scheme turns secure on.

Tests should pin three things. With the property unset, the stream config keeps port 443 and secure true, and the HTTP host is unchanged. With a ws/http pair set, host, port, secure=false and the HTTP base come from the two parts. Each test should clear the property afterwards.